The BusinessServiceException constructors take a second or third string argument named dataContext, but that value actually reaches BaseException as the error code. The misleading name invites callers to pass context data where an error code belongs. Rename it so the signatures say what the value is.

Two constructors of BusinessServiceException, (String, String) and (String, Throwable, String), forward their trailing string straight to the matching BaseException constructor. The Javadoc above each already says that argument becomes the error code, yet the parameter is called dataContext. Anyone reading the signature, or an IDE hint at a call site, sees "data context" and may pass something like a record key. The cause is purely a naming mismatch. The behaviour itself is fine.

I'm renaming the parameter to code in both constructors and leaving the bodies as plain super calls with the same argument order. I'm not adding a new overload or changing the type, because that would touch every caller for no gain. A parameter rename changes no binary or source compatibility, so callers need nothing. Alongside this I'm doing similar naming cleanups elsewhere, such as requestBytes, eventName and customDropListDO. A test only needs to confirm that the code passed to either constructor is the one BaseException reports.